In the device settings screen, several injected fields have names that say nothing true about their types. The BluetoothUtils instance is called permissionHelper, the OrgRepository is uploadHelper, the VppTracker is sessionHelper, the TokenRepository is syncService, the TokenManager is connectionHelper, and the UnsentTestRepository is fileCleaner. Anyone reading a call like fileCleaner.delete(...) or uploadHelper.fetchOrgConfig(...) forms the wrong idea of what runs. Related screens have the same problem. These fields should be named after the types they hold, so the code reads truthfully. Behaviour must not change in any way.

DeviceSettingActivity has a set of @Inject fields whose names seem to come from a different role. permissionHelper has type BluetoothUtils and is used for requestEnableBluetooth, isSpatch2Name and getBluetoothAdapter. uploadHelper is an OrgRepository and is called for fetchOrgConfig. sessionHelper is a VppTracker and calls resetRange. syncService is a TokenRepository and calls releaseToken. fileCleaner is an UnsentTestRepository and calls delete with both a table key and a file path. connectionHelper is a TokenManager. None of these names matches its type or its use, and that makes the connect flow hard to follow. For example, the failure path that deletes the current test's records and releases the token reads as if a file cleaner and a sync service were involved.

I'll rename each of these to the lower-camel form of its type: bluetoothUtils, orgRepository, vppTracker, tokenRepository, tokenManager, unsentTestRepository. I considered names based on role instead, such as "bluetoothHelper". Type-derived names are better here. TestSequenceActivity already has an injected field called tokenRepository, so using type-derived names makes the screens consistent with each other. A later reshuffle also cannot make these names misleading again. I'm leaving alone the fields that are only a little off but not wrong, such as testService, commonCodeService, dataStore, deviceScanner and serviceLauncher, to keep the change focused. They may deserve a separate pass.

The injector class for this activity has to move with the activity. It keeps one Provider per field with matching names (syncServiceProvider, permissionHelperProvider and so on) and takes them in a thirteen-argument constructor. I'll rename the provider fields and constructor parameters to match, tokenRepositoryProvider and so on, and its member-assignment code needs the same update. Parameter order and types stay as they are, so callers that pass providers by position are unaffected. I'll still search the project for any code that refers to the old field names directly, including tests or modules that set the activity's fields. Because these are package-visible fields, a reference from another class would break compilation rather than fail silently. That is reassuring, but each one still needs to be found.

I'm applying the same cleanup to the neighbouring screens. In DeviceConnectionDialogFragment, deviceManager (a CodeStore) becomes codeStore. sessionProvider becomes orgRepository, testRepository (an UnsentTestRepository) becomes unsentTestRepository, and eventBus (a TokenRepository) becomes tokenRepository. The old testRepository name is the most dangerous case, because elsewhere a TestRepository is a different type. In TestSequenceActivity, sessionManager, testStorage, connectionCleaner and cacheCleaner become orgRepository, unsentTestRepository, preferences and notificationHelper. How those fragment fields get assigned probably needs a check too.

The main risk is a rename that misses a use site, or one that lands on the wrong object. The activity already uses testService and other fields inside anonymous callbacks. I must make sure an inner-class reference like DeviceSettingActivity.this is not shadowed by a local with the new name. The three requestEnableBluetooth calls, with codes 10 and 11, must keep their codes. The isSpatch2Name branch that picks the gain must stay as it is, and so must the releaseToken call guarded by isNetworkConnected.

Since nothing about behaviour changes, the real check is that the project compiles and the dependency wiring still resolves. A useful test injects mocks through the injector and then drives the connect flow. It would check that a failed connect calls delete on the UnsentTestRepository mock with the table key, and with the file path when that path is non-empty. It would also check that releaseToken goes to the TokenRepository mock, and that a successful detection calls resetRange on the VppTracker mock. Such a test pins each collaborator to its call, so any name swap in the injector would show up.